This view holder turns off the inner list's change animations through a class and method with unclear names, `d_2` and `U`. They do not match anything in the public RecyclerView library, so the code is hard to read and probably won't build against the published library. Item changes should still not flash or cross-fade, using only the library's public API.

In the `IndexLimitViewHolder` constructor, I call `ButterKnife.bind` first. I then cast `recyclerView.getItemAnimator()` to `d_2` and call `U(false)`, and after that turn nested scrolling off. The intent is probably to stop change animations so rows don't flicker on `notifyItemChanged`. I'll say the same thing with the public API: cast to `SimpleItemAnimator` and call `setSupportsChangeAnimations(false)`. The import changes to match. I could call `setItemAnimator(null)` instead, but that also drops add, remove and move animations, which is more than I want.

The cast still needs the animator to be a `SimpleItemAnimator`. The default `DefaultItemAnimator` extends it. A null or custom animator set in a layout or elsewhere would break, so that still needs a look. Many other view holders, a dialog and an adapter use the same pattern. The dialog and the adapter also use calls whose names are unclear too, like `p()`, `g0()` and `X0`, and those need mapping to their named equivalents as well. A test should build the holder with the default animator and check that `getSupportsChangeAnimations()` is false and nested scrolling is disabled.